The edit-note dialog and the add-note dialog are supposed to look and behave the same, but each builds its own copy of the note body, the button row and the empty/too-long note checks. The copies already differ in small ways: for example, the word limit is written as a bare number in the edit dialog. Any later fix to one dialog can easily miss the other. The edit dialog should use the same body layout, button styling and note validation as the add dialog, with no change in what the user sees or in the warnings shown.

Today `ViewAddNoteDialog` lays out its own body. It builds a `VBox` with spacing 10 and padding 10. If there is a selection, it adds a label holding the selected text with whitespace collapsed and trimmed, cut to 147 characters plus "..." once it passes 150, in italic 13px. Under that comes the `TextArea`, which wraps and has 8 preferred rows. The Update, Delete and Close buttons each get `mv.txtSettings.setButtonStyle` and a 75×25 preferred size. They sit in a right-aligned `HBox` with padding 10/20/10/10 and the `CommonValues.appColor` background. `updateNote` warns "Please type your notes" on an empty or blank note and "Please type only 5000 words" when `InsertAddNoteData.wordCount` exceeds 5000. `InsertAddNoteData.createUI` has the same body and button-row code nearly line for line.

The duplication is the real problem. Nothing here is broken yet, but the two dialogs only match because someone kept two copies in step by hand. The add dialog compares against 5000 through its own constant, while the edit dialog repeats the literal. That is exactly the kind of drift I want to stop. Since `ViewAddNoteDialog` already reaches into `InsertAddNoteData` for `wordCount`, that class is the natural home for the shared pieces.

So I'll add three package-level static helpers there. `noteBox(selectedText, noteArea)` takes the caller's `TextArea`, sets wrap and row count, and returns the padded `VBox` with the optional selection label. `buttonBar(mv, Button...)` styles and sizes each button and returns the coloured row. `checkNote(mv, popWindow, note)` shows the right warning over the given window and returns whether the note can be saved. Passing the `TextArea` in, rather than creating it inside, lets each caller keep its own field and any extras. The add dialog sets a prompt text; the edit dialog starts from the stored note, which may be null and is turned into "". Varargs on `buttonBar` covers both the two-button and the three-button case without a separate overload.

I considered a shared base class for the two dialogs. However, they differ in colour toggles, the date/info row, and which actions exist, so a few static builders are less disruptive. `checkNote` needs `mv` for translation, so it calls a static `text(mv, …)` form. I need to make sure that exists in `InsertAddNoteData`, since `text` there is probably an instance method today. The empty check must run before the word count so a null note never reaches `wordCount`.

In `ViewAddNoteDialog` this lets me drop the `Insets` and `CommonValues` imports. While I'm there, I'll import `Priority` and replace the fully qualified `javafx.scene.layout.HBox.setHgrow` call with `HBox.setHgrow`. The info row is still appended to the `VBox` that `noteBox` returns, after the note area, so the order stays the same. `updateNote` becomes a single early return on `!checkNote(...)`. The rest, building the row and updating, stays as is.

A test should open the edit dialog on a note with a long selection and check three things: the label is shortened to 150 characters ending in "...", the text area wraps, and the three buttons are 75 wide in a right-aligned bar. It should then press Update with blank text, and again with more than 5000 words. Each time it should expect the matching warning and no change to the stored note. Running the same checks against the add dialog confirms the two still agree.